The register and log-in dialogs, both in the first-start screen and in the settings profile entry, ask the server directly on the UI thread, so the app freezes until the server answers or the connection attempt fails. Server calls should run in the background, and the result (welcome, thank-you, wrong password, name taken, no connection) should still appear as a toast on screen and update the dialog as before. Also, after a successful register or log-in the stored preferences keep the typed password verbatim. They should keep a value derived from the user name and password instead.

Today the confirm handlers in Init and in PreferenceScreen build a JSONhandler and call regUser or checkUser inline. Each then branches on the integer result to write "user" and "password" into the shared preferences, show a toast and cancel the alert. All of that runs in the click callback. A slow or unreachable server therefore blocks the UI for the whole request. The value written under "password" is exactly what the user typed, trimmed.

My fix is to wrap each server call in a plain Thread. When the answer comes back, runOnUiThread hands the whole branch back to the main thread, so toasts, preference edits, myScore.setText and alert.cancel still happen where they have to. I could reuse the HSthread/handler style the app already has, but that would mean a handler per dialog plus message plumbing for a single int. A short thread with runOnUiThread keeps each branch readable and almost unchanged. The captured locals, jason, userValue and userPwd, have to be effectively final for the anonymous classes. They are already assigned once, so that should hold, but I still need to check it in each handler. The password-mismatch check stays synchronous, because it needs no server.

For the stored value I'll add a static passwordHash(user, password) on PreferenceScreen, so Init and both PreferenceScreen branches produce the same string. I plan a PBKDF2-style derivation through SecretKeyFactory and PBEKeySpec, with the user name as salt and the bytes rendered through BigInteger, so the output is deterministic and tests can recompute it. The server still gets the plain password through regUser and checkUser. Only the preference changes. Other code that reads "password" back out of the preferences and sends it somewhere probably needs a look, since it will now get the hash.

The tests have to stop assuming the toast is there right after performClick. A static toast(text) helper in MainMenuTest waits, through the existing waitFor, until ShadowToast's latest text matches. The affected tests then declare throws Exception. I also want to pin down the asynchrony itself. Right after a click that goes to the server, the latest toast should be null where no toast came before. In the first-start test it should still read "Passwords doesn't match", left over from the earlier mismatch step, and only later become "Thank you erin". After that, the preference should equal passwordHash of the user and password and differ from the raw "abc". checkUser against the server should still accept "abc".

For edge cases, the no-connection path must also arrive asynchronously. The logIn test switches the server property off, clicks, and waits for "no connection to server", then restores the address and waits for "Welcome frank". Each expected toast text differs from the one before it, so the wait cannot be fooled by a stale toast. The "already exits" path must leave "user" empty and keep the dialog open. A second register with a new name must then succeed from the same form and store the hash for "frank" and "abc".